The screen content code reaches standard Compose operations through a layer of local copies instead of the Compose library itself. These include the missing-applier failure, the layout-node factory, full-width sizing, and creating composable lambdas. Each file names these copies differently, so the same operation is spelled several ways across the codebase, and the copies can drift from what the library does. The screens should call the library's own entry points for these operations. The rendered layout, test tags and failure behaviour must stay the same, and there should be less duplicated plumbing to maintain.

Each time this class emits a layout node, it checks that the composer has an applier. If there is none, it calls AppStrings.failNoApplier() and then throws null. Otherwise it starts a reusable node and either creates one from ComposeConstants.nodeFactory or reuses the existing one. Width filling goes through SizeModifiers.fillWidth with a fraction of 1.0f. That covers the weighted inner column, the title and message text, the bottom button, and the "fastGroceryShoppingComponent" surface. The inspiration grid gets its content from ComposableLambdas.composableLambda(key, lambda, composer). None of these wrappers adds anything to the library operation it stands for. The failure path even lives on a strings holder, and I can't tell why.

The cost shows when I look at the neighbouring files. They do the same jobs under other names: AppStrings.unreachableApplier, Strings.failMissingApplier, Strings.reportMissingApplier, ComposeConstants.NODE_FACTORY, and FillModifier.fillWidth. Every file carries its own copy of plumbing the library already provides, and nothing guarantees the copies stay equivalent. I want each call site to use the library directly: ComposablesKt.invalidApplier(), ComposeUiNode.Companion.getConstructor(), SizeKt.fillMaxWidth, and ComposableLambdaKt.rememberComposableLambda.

The code suggests another option: merge the wrappers into one shared local helper and point everything at it. That would remove the naming spread, but it would still leave a second implementation beside the library's to keep correct. Calling the library removes the layer completely and makes the screens read like ordinary Compose. I'm doing the same swap in the other screen files so the codebase ends up with one spelling per operation.

The lambda swap needs the most care, because the library call has a different signature. The old call took only a key, the lambda and the composer. rememberComposableLambda also takes a tracked flag and a changed mask, so I'm passing true and 54, the same values used for the shopping-list preview. The key 1704412321 and the InspirationGridContent built from section, function1 and itemWidth stay exactly as they are. Keeping the key keeps the group identity, so recomposition should behave as before.

Several details stay fixed. Each applier check still ends in throw null, so nothing runs with a missing applier even if the failure call returns. Every fill keeps its 1.0f fraction. The weight call keeps 1.0f with fill set to true, so the inner column still takes the remaining height and the button still sits at the bottom. The padding values, test tags and text-alignment arguments are untouched. This file needs the SizeKt and ComposableLambdaKt imports, and I need to confirm that ComposablesKt resolves here as well. Once every call site is switched, I also have to check whether SizeModifiers, ComposeConstants and the failure helpers on AppStrings have any remaining users before deciding whether to delete them.

The tests should pin down behaviour rather than the calls themselves. The confirmation layout should still place the title and message at full width, with the "button" tag at the bottom. The "fastGroceryShoppingComponent" tag should still be findable with its padding and rounded background. The inspiration grid should render its items and update when the section changes. Composing with no applier should still fail instead of silently emitting nothing.